The coupon ("喜钱") features have no automated tests. My coupons, the store lookup, using coupons at takeout and booking stores, the store notice after a use, the shake campaign and the phone check are all untested. They depend on per-user state: whether the user is logged in, has a verified phone, and holds a coupon. Tests that share one fixed account would disturb each other. The test helpers need to give each test its own fresh user, optionally with a verified phone and a coupon already in hand. They also need a way to read what the loading popup says.

The shared test steps can currently log in a fixed account, type into fields, unwrap list adapters and follow the next started activity. Nothing creates a user, and nothing lets a test talk to the backend the way the app does. Coupon tests need clean state. A user with no coupons must see the "抢喜钱" prompt. A user who grabs the shake coupon must end up with exactly that coupon. A shared account would make those checks depend on test order, so I want each test to register a fresh user with a new phone.

I want registration to go through the app's own `staticObject.reg`, then wait up to 10000 ms for `isLogin`. I must set `isLogin` to false first. Otherwise a login left over from an earlier step satisfies the wait at once and the test runs as the wrong user.

For the phone check and the coupon grab, I could drive the screens, but that is slow and belongs in the flow tests themselves. Seeding the stub server directly would skip the session the app holds. So I want a small GET helper on `staticObject.fh`. It reuses the logged-in client, waits for the reply and trims it. It has no failure callback, so a failed request shows up as the idle wait timing out. Phone verification sends the code and expects "99". It then asks the stub server which code it "sent" for `bind:` plus the phone, and checks that code, expecting "1". The coupon grab sends the shake campaign text "摇一摇" in a GET, so the client has to be switched to gbk first. That charset setting stays on the shared client for the rest of the test, which I should keep in mind. I only assert that the reply contains `tik_value`.

Some flows show the base activity's loading popup, so I also want a helper that returns its `ld_txt` label, or an empty string when no popup has appeared.

Outside this file, the fragment that uses coupons hard-codes the store-notice websocket address. I want that address in a public static field so the flow test can listen as store 11 and check what the store is told. Clearing the selection also needs a `notifyDataSetChanged`, or the list keeps showing stale checkmarks.